In the GCM listener service, the code that applies the user's chosen app language stores the chosen locale's position in a variable named `temp`, which says nothing about what it holds. Give it a clear name so the locale-selection logic reads plainly and is easier to maintain.

Right now the method reads the "app_language" preference, defaulting to `SettingFragment.LANGUAGE_CODES[0]`. If the value matches entry 1 or 2 of that array, it sets an int to 1 or 2. It then uses that int to index `SettingFragment.LOCALES`, assigns the result to `conf.locale` and calls `updateConfiguration`. The int is called `temp`, which hides the fact that it is an index into `LOCALES` kept in step with `LANGUAGE_CODES`.

I am only renaming it to `localeIndex`. The branching stays as it is, unknown codes still fall back to index 0, and behaviour does not change. I could restructure the logic, for example by looping over `LANGUAGE_CODES` to find a match. That belongs in a separate change, because it could alter the fallback behaviour. The variable is local, so nothing else depends on its name. Other files that repeat the same pattern probably deserve the same rename, and I still need to check them. No new test is needed beyond the existing locale behaviour continuing to hold.